The related-stories path of the home feed still builds its pipeline directly on stock RxJava observables and an explicit Android main-thread scheduler. The rest of the feed code (FeedPageHandler, FeedRefreshFunction, ProfileFeed, SimilarStoriesFeed) is moving to the project's own stream operators. This path should move to them too. Behaviour must not change: the cached JSON is still converted, its related stories are still attached, and the result still arrives on the main thread.

Today RelatedStoriesHandler takes the cached JsonElement and wraps a FeedFetchTask in Observable.fromCallable. It maps the result through FeedItemConverter and then through a CallbackDispatcher carrying the "relatedStories" array. Finally it calls observeOn(AndroidSchedulers.mainThread()). FeedRefreshFunction now feeds this handler through the project's stream types and no longer uses Single.flatMapObservable, so the handler should return the same kind of stream. That stream should come from the project's own operators. Keeping raw RxJava here would leave the one Android scheduler dependency the other handlers are dropping.

I build the chain as a CallableObservable over FeedFetchTask, wrapped twice in ConvertedObservable: first with FeedItemConverter, then with CallbackDispatcher. It ends with observeOnMain(). This follows what FeedPageHandler does, rather than mixing stream styles. The order of the two conversions and the main-thread delivery must stay as they are. The handler still assumes "relatedStories" is present, since HomeFeedCacheReader adds an empty array. A test should check that converted items arrive on the main thread with the related stories attached. It should also check that an empty related array still produces output. Errors from the fetch task should still reach FeedErrorHandler's fallback, which probably needs a look.